The ad wrapper's fields and load method have one-letter names. The interstitial ad is `v`, its ready flag is `n`, the banner is `u`, the listeners are `s` and `t`, and loading the next interstitial is `b()`. Every callback and the manager reach into these, so the dismissal and reset logic is hard to read, and the doc comments have to talk about "v and n". I want these members to have descriptive names everywhere they are used, with no change in behaviour.

Right now InterstitialDismissCallback keeps its AdMobAds in a field called `interstitial`. On dismissal, and on failure to show, it nulls `v`, sets `n` to false and calls `b()` to load the next interstitial. The same cryptic members appear in InterstitialCallback, ExitInterstitialCallback, AdsManager's `onDestroy`, MainActivity's pause and resume, and the Robolectric test. AdsManager also names its AdMobAds field `adView`, which clashes with the banner. I'll rename the members to `interstitialAd`, `interstitialReady`, `adView`, `onInterstitialLoaded`, `onInterstitialFailed` and `loadInterstitial()`. The wrapper field in each callback and in AdsManager becomes `ads`, and the doc comments change to match.

Renaming across the whole codebase makes sense because these members are public and touched from many classes. Accessor methods or a comment-only fix would leave the confusing names at every call site. Everything still compiles only if every reference changes together, so I'll look over the rest of MainActivity's resume path and any other users of AdMobAds. Behaviour must stay identical. The existing tests should keep passing with the new names: the interstitial reloads to a new instance after dismissal, and exit-interstitial clears the ad and flag.